Other parts of the app now expect CompanyProfile to carry more data than it does: an account type, a sender code, a flagged state, a list of extra exchanges, and settable market cap, revenue, profit, ticker, listing date, summary and active state. Without these the callers cannot be built. CompanyProfile should expose them so the updated callers compile and can store this data.

Today CompanyProfile ends with small placeholder methods such as ignoreBoolean1, which take a value and do nothing. It has no place to keep an account type, sender code, flag, exchanges or the financial and listing values. The surrounding code is moving to new accessor names; PortfolioActivity, for example, already works with a sender code. So code elsewhere probably calls accessors that CompanyProfile lacks, and the build fails. I will add private fields with plain accessors that match what callers need. accountType and senderCode get a getter and a setter, and flagged gets isFlagged and setFlagged. extraExchanges gets only a getter. The financial and listing values get only setters. I am not adding more accessors than callers need.

Some edge cases follow from this. getExtraExchanges returns null until something assigns the list, because nothing in this class sets it. Callers that loop over it need a null check, and that still needs a look. flagged and active start false, and the doubles start at 0. The List type needs a java.util import in this file, so I have to check that one exists. A test should check the getter and setter round trips for accountType, senderCode and flagged. It should also check the default values, including a null exchanges list.